Several armor key tests check a fired projectile the same way: exactly one of that type in the level, owned by the test player, and moving along the look direction. Each test repeats this in its own lines. It should be one shared check, so that tests stay short and consistent.

The test helper class Game already has `spawned(Class)`, which filters the host level's entities by type, and `assertAlongLook(Vec3)`. Tests like MobmasterTest and the Endersculk test combine these by hand. They assert a list size of one, then `assertSame` the owner (`m_19749_`) against the player, then pass `m_20184_` motion to `assertAlongLook`. I'll add a generic helper, bounded by `Projectile` so the owner accessor is available, that runs these three checks against `HOST.player` and returns the single projectile. Returning it matters because the Endersculk test still needs to check the entity type (`m_6095_`) on the result. A bare assertion method would force it to look the entity up again.

I compare against `HOST.player` rather than taking a player parameter. This probably equals the player the tests create through `Game.player`, but that needs a look. The calling tests drop their own assertion lines, and MobmasterTest no longer needs its `assertSame` import. Its `List` import may now be unused too. The existing key tests then exercise the helper.